The IM screens talk to each other over RxBus using bare integer event keys such as 10000012, 10000003 and 10000010. Nothing tells a reader what each number means. Nothing stops a subscriber and a poster from drifting apart through a typo, either. I want every RxBus event key used across the chat, group settings and message list screens to come from one shared, readably named place. That way the links between posters and listeners can be followed and kept consistent.

Right now the group admin settings activity subscribes to 10000012 for GroupSettingData updates, where it replaces settingData only when the ids match. It also subscribes to 10000003 for IMSession updates. After a successful host transfer it posts 10000010 with an empty string and then goes back. ChatActivity, IMGroupChatSettingActivity and MessageFragment use the same literals, plus others such as 10000001, 10000002, 10000008, 10000009, 10000011, 20190914, 20190926 and 20191018. Only comments like "Event 10000010 closes the screen" explain them. The keys only line up because the same digits are typed in several files.

I'll add named constants in the common Constants class, grouped under RxBusKey, with an IM sub-group for the chat events. I'll import Constants wherever a key is used and swap each literal for its name. The other option, local static finals in each activity, would keep the duplication, so it isn't worth it. The values have to stay identical to today's numbers. Any subscriber or poster I miss elsewhere in the project would then still match, but I still need to search for leftover literals. The payload types and filter logic do not change. A useful check is that each constant equals its old number, and that posting GROUP_HOST_CHANGE still closes IMGroupChatSettingActivity and reloads settings in ChatActivity.